The command classes set their lifecycle state with bare numbers such as 2, 4 and 5. A reader cannot tell which state each number means without looking it up elsewhere, and a wrong digit would go unnoticed. I want the states referred to by meaningful names throughout, with every command behaving exactly as it does today.

Today `FirmwareUpdateEnd`, like its sibling commands, calls `setState(2)` in `onCommandSent`, `setState(5)` in `onCommandSendFailed`, and `setState(4)` when a recognised response arrives. The numbers encode sent, failed and successfully completed. Some sibling comments even describe states by number ("state 5"). I plan to swap each literal for a named constant on the command base class: `STATE_SENT`, `STATE_COMPLETE_FAILED` and `STATE_COMPLETE_SUCCESS`. I will apply this consistently across `FirmwareUpdateEnd` and the other commands, and update those comments too. Whatever else still reads or compares the raw numbers probably needs a look.

This is purely a rename. The constants must resolve to exactly 2, 5 and 4, or callers that poll state change behaviour. In `FirmwareUpdateEnd`, the firmware-fail branch currently sets 4 before calling `onError`. I keep that value one-for-one as `STATE_COMPLETE_SUCCESS` rather than change semantics in a rename. The branch deserves its own review. A test should pin down the state after `onCommandSent`, after `onCommandSendFailed`, and after the success and fail responses.